The special guide pages in the pager slide across plainly. A depth-style transition was written for them but is never applied, because the bundled support library's ViewPager had no page-transformer hook. We want that depth effect on devices that can show it.

Right now DepthPageTransformer in SpecialGuideFragmentControl is a standalone class with a transformPage(View, float) method that nothing calls. A comment explains why: support-v4 r7's ViewPager has no setPageTransformer. Since the support library is moving to a version that has ViewPager.PageTransformer, I can make DepthPageTransformer implement that interface, mark transformPage with @Override, and install it on mPager. The same applies to ZoomOutPageTransformer in GameIndexFragment, which I am also making implement the interface.

The transformer uses view properties that only exist from Honeycomb on, so it already carries @TargetApi(HONEYCOMB) and @SuppressLint("NewApi"). I gate the call on ImageSupport.isSupported(), on the assumption that it means that API level is available; I still need to check that. I pass reverseDrawingOrder as true so pages draw last to first, and the left page stays on top of the one fading in from the right. A test should confirm that older devices still page without errors and that newer ones show the depth effect.